The request code that matches the phone-call permission result in the course list screen has a cryptic name, `ph_num`. That makes the permission handling hard to read. The code should state clearly that it belongs to the call permission request, with no change in behaviour.

Right now `onRequestPermissionsResult` switches on `requestCode` and matches it against a private static final int named `ph_num`, set to 101. When the first grant result is `PERMISSION_GRANTED`, it builds an `ACTION_CALL` intent. An empty `grantResults` counts as denied. The name `ph_num` reads like a phone number rather than a request code, and nothing about it links it to the call permission. That is the only problem, so the fix is a rename to `CALL_PERMISSION_REQUEST`, following the usual upper-case convention for constants.

The value stays 101, so any code that compares against the number behaves the same. Apart from the renamed case label, the switch and the grant check are untouched. I still need to check every other reference to `ph_num` in this class, especially wherever the call permission is requested. Any use left behind would fail to compile, and any literal 101 would be better replaced with the new name. No new test is needed beyond confirming that a granted call permission still leads to the call intent.